When processing orders for third-party sources, a failure on an earlier order is hidden if the last order succeeds, and an SQLException still lets the run be treated as successful. Any failed order or database error should make the run count as failed.

Right now the loop over rsOrderId overwrites ret_code on every call to updateOrderFor3rdPartySource. Only the last order's code survives to the ret_code >= 0 check. A negative result earlier in the batch gets lost, and markForProcessingComplete can still run. The loop condition tests success, but nothing inside the loop changes it, so every order is still attempted. That is what the comment about one failed order not stopping the rest intends. I keep that behaviour by folding the codes with Math.min instead of breaking out early. Then the lowest code decides the outcome, and I update the comment to say so. With no rows, ret_code stays at its initial value, which the comment gives as 0, so the check passes as before.

Separately, the SQLException handler only logs and prints the stack. If success was already true before the exception, it stays true. I set success to false in the handler. Tests should cover three cases. A failing order followed by a succeeding one must make the run fail and skip markForProcessingComplete. An empty result set must still pass. A thrown SQLException must leave success false.